The deep link handler's analytics calls are hard to read because their names don't match what happened. Every page a link opens successfully, such as author, topic and category news indexes, auction results, early access, the search screen and the various location searches, is recorded through a call named as an "exception". QR and universal-link outcomes use names that don't say what the user did. I'd like these calls to read as page views, deep link opens, QR scans, unknown links and errors. The events that reach analytics must stay exactly as they are today so existing reports don't break.

In the handler today, each route that reaches a real destination records it with AnalyticsTracking.trackUniversalLinkException(webUrl, label). That covers the news author, topic and category indexes, auction results, early access, the search screen, and the block that checks the selected locations for DIVISION, SCHOOL, DISTRICT, REGION, POSTCODE and STREET types or an empty selection. A URL that matches nothing goes through trackException("Could not deeplink URL: ...", false) and then handleUnknownUrl, which calls trackQrNonListingView only when mIsQRActivity is set. A resolved listing calls trackQrPropertyView(listingId) in QR mode and trackUniversalLinkSuccess otherwise. So the recording is already correct. What's wrong is that the names say "exception" where the app actually succeeded, and that makes the code misleading to read and easy to misuse.

I could rename the underlying functions in the analytics class. That would touch every caller in the project at once, though, and a careless rename could also change the category, action or label strings that dashboards key on. I'd rather give callers plain names that delegate to the existing functions. The analytics class is gaining a set of such aliases: trackPageView(uri, destination) forwards to trackUniversalLinkException, trackDeepLinkOpen to trackUniversalLinkSuccess, trackUnknownDeepLink to trackQrNonListingView, trackQrScan to trackQrPropertyView, and trackError to trackException. Because each one is a direct forward, the emitted events stay identical. In this file I only switch the call sites over, and the routing logic stays exactly as it is.

One thing needs care. trackPageView is overloaded, with a single-string version that forwards to trackScreen and a two-argument version taking a Uri and a destination. Every call here passes webUrl plus a label, so it should resolve to the Uri overload. Since the old calls already passed webUrl straight to trackUniversalLinkException, webUrl is probably a Uri, but I'll confirm the type so nothing silently lands on the wrong overload. trackError keeps the isFatal flag at false, as before. ErrorLogger.logError in the unknown-URL path stays as it is.

Some existing behaviour carries over on purpose, and it's worth keeping in mind. If a search selects locations of several types, one page view fires per matching type, just as one exception call fired per type before. The QR listing call still passes listingId rather than listing.listingId, and the unknown-link event still fires only in QR mode. I'm not changing any of that, because doing so would alter the numbers reported.

Other screens are moving to the same vocabulary for button presses, screen views and agent or agency profile events. Each of those call sites needs the same check that it resolves to the alias intended. Some go through a receiver other than the class's own functions, and whether that compiles still needs a look. This file itself depends only on the new deep-link aliases existing with matching signatures.

A test should pin the emitted events rather than the method names. With analytics spied or faked, I'd check several cases. An author URL should produce the universal-link-exception event labelled "News Author Index page: " plus the slug. A category URL should produce its category label. An unroutable URL should produce the non-fatal exception message and, in QR mode only, the QR non-listing event. A resolved listing should produce the QR property view with its id in QR mode, and universal link success otherwise. A search with two location types should still record two events.